The incoming-call listener, the notification listener service and the charging options screen each carry their own copy of the loop that rolls the saved daily do-not-disturb window forward to the first one that has not yet ended. The three copies could drift apart. The rule should live in one place so every feature handles the window the same way.

Today the PhoneCallListener constructor in IncomingCall reads startDndTime and endDndTime from PrefsHelper into startDate and endDate. It then loops while endDate is not after the current time, adding one day of month to both calendars. NLService and ChargingOptionActivity run the same loop on their own calendars. The loop is small, but it encodes a rule: the saved hours repeat daily, and a window whose end equals now counts as ended. That rule is written out three times, with the comment copied each time. I want a single public static helper on MainActivity, which already writes START_DND_TIME and END_DND_TIME. It takes now, start and end and mutates start and end in place, so each caller keeps its own calendar objects.

In IncomingCall I call the helper with Calendar.getInstance() and the two fields. Then I import MainActivity and shorten the comment. The bounds are still read once in the constructor. A test should check three cases: an end exactly at now moves forward a day, a window that ends in the future stays put, and a window several days stale rolls to the first one that has not ended.